The shared view click handler no longer matches the screens it dispatches to. The trailer button on the movie info card, the retry on the help article screen, the call shortcut, and the back step on the card-order loading screen each call a method or field that the target does not offer. The module therefore does not build, and these taps cannot work. Each branch should invoke the target's real entry point so the four actions behave as intended again.

ViewClickHandler picks a branch by an integer code and casts the target to the expected type. Four branches no longer fit their targets. Code 2 calls MovieInfoCardLayout.handleClick, but the card's trailer logic lives in its companion's onPlayTrailerClicked, which is private and takes a non-null View. The article retry calls loadArticle, but the fragment's loader is requestData, also private. The call branch uses CallHelper.open with an empty middle argument, but the helper that places a call is common.AppHelper's callNumber, which takes only the activity and the number. The loading-screen branch calls updateActionStatus on cardOrderViewModel, but the fragment exposes loadingViewModel with a settable actionStatus. I point each branch at the real member rather than adding wrapper methods on the targets, so the logic stays in one place. That means onPlayTrailerClicked and requestData become public. I alias AppHelper as CallHelper on import so the call site keeps reading the same way.

The view argument here is nullable, and onPlayTrailerClicked needs a non-null one, so I force it. A null view on code 2 would then throw. That is acceptable only if that code always comes from a real click, which I should confirm. The isDestroyed guard and the back-press-before-PREHOOK order stay as they are. A test should check that code 3 reloads the article and hides the error layout. It should also check that the loading branch sets actionStatus to PREHOOK after going back.